The shared click listener for the action-settings dialogs fails to compile. In the branches that save the navigation-lock "background" option, the change-tab "loop" option, and the open-tab "next to current" and "in background" options, the modified action is handed to the preferences controller with the wrong static type. These dialogs need to build again and keep saving the user's choices as before.

In DialogActionListener.onClick, cases 9, 13 and 14 cast this.first to NavLockAction, ChangeTabAction or OpenTabAction and set one flag (two in case 14) from the dialog's checkboxes. They then pass this.first straight to PreferencesStateController.update. The field this.first is probably declared as Object, since it is cast at every use. The update method probably takes an Action, so the compiler rejects the raw field. The fix is an explicit cast to Action on each of the three update calls, with no change to what gets stored.

I could instead cast to the concrete subclass already used for the assignment. Casting to Action is simpler, though. It matches the parameter type and does not tie the update call to the specific action. I still need to confirm that update's signature really takes Action and that the three action classes extend it. If any does not, the cast would throw ClassCastException at runtime. Other cases in the switch that call update should get the same check. A test should open each of these dialogs, toggle the checkboxes, confirm, and assert that the controller receives the same action object with the new flag values.